A repeating reminder whose start date is set in the past shows the wrong time in the reminders list. The list should show when the reminder will next fire, and that time should match the alarm that is actually scheduled. If the list shows a stale past time instead, users cannot tell when they will next be reminded.

In the test class, the helper that fills and saves the reminder form ends by querying `reminders.fetchAllRecords("title = ?", ...)` to return the new record's id. The scenario I need cannot go through that helper. It has to reach `CreateReminderFragment` and call `onDateSet` with yesterday's date before tapping `menu_save`. So I split the title-to-id lookup into its own `idOf(title)`, and the existing helper returns through it. The new test saves a reminder titled "Feed fish" with a start date one day back. I think the default repeat is daily, but I still need to confirm that. The test then compares `reminders.getRecord(id).getTimestamp()` with `alarmOf(id).getTriggerAtMs()`.

My guess at the cause is that the saved record keeps the start time the user picked, while the alarm is placed at a later occurrence. If so, the list and the alarm disagree. The production side probably needs to store the next occurrence computed for the alarm, rather than recomputing it separately, so the two cannot drift apart. I still need to check the save path to be sure.

The test pins down two things: the stored time equals the scheduled trigger, and it is strictly later than `System.currentTimeMillis()`. Equality alone would pass if both values were stale. Edge cases to keep in mind are a start date of today with a time that has already passed, and one-shot reminders, which the existing test already checks for type and zero interval.